Several calls that turn the player character or put it into a damage state pass bare integers for the direction and the damage type, for example when a hit lands in CheckCrash or when the last life runs out. A reader cannot tell which way the character ends up facing or how severe the damage state is without looking up the User class. I want these calls to say what they mean, in the same named terms the code already uses elsewhere, such as the damage-type check at the top of CheckCrash. Game behaviour must stay exactly the same.

Right now CheckCrash calls SetDir(1) on m_pUser when a hit lands, then calls SetDir(2) if bDir is false, and sets m_bDir to false. When m_iHP drops to zero or below on the last life (m_iLife equal to 1), the code plays one of three random sounds and calls SetDamage(2, GetDir(), 0). The guard at the top of CheckCrash already compares m_cDamageType against User._DAMAGE_TYPE_2. So the same file uses a named damage level in one place and a literal in another. That mismatch is the readability problem: nothing makes sure the 2 passed to SetDamage matches the threshold the guard checks.

The fix is to pass the named constants from User: _DAMAGE_TYPE_2 for the knockdown, and _Dir_Right and _Dir_Left for the two SetDir calls. I will keep the existing order, setting right first and then overriding to left when bDir is false, rather than folding it into one conditional call. That keeps the change purely a renaming. Before I swap anything in, I need to check in User that _Dir_Right equals 1, _Dir_Left equals 2 and _DAMAGE_TYPE_2 equals 2. If any of them differ, this becomes a behaviour change.

The same literals appear in GameMain, in the SetDir(1) calls on reset and restart and the SetDamage(1, ...) calls at round end. I will switch those to the named constants too, so the convention holds across files. No new logic comes in. A test should confirm that a hit from each direction leaves the user facing the same way as before, and that the final-life knockdown still puts the user in the damage state the CheckCrash guard treats as immune.